The expanded collage screen loses or corrupts state when it hands control back to the wall. Deleting a post or blocking a user closes the screen without returning the updated list, so the wall still shows the removed post. Follow actions record "followed" on every matching post no matter what the server said, which is wrong for unfollow and pending requests. Following a shared post's author also clobbers the main follow status and blanks its label. Some paths can crash, and a failed request leaves the spinner showing. Results returned to the wall should match what actually happened.

Right now the screen reports results to the wall through backIntent, which attaches the deletePost and shareFollowStatus flags, the shared post's id, and the whole wallPostList. The delete and block success paths skip it: they remove the item, notify the adapter and call finish(), so the caller never gets the updated list or the flags. I want both paths to call backIntent instead. That function is probably what finishes the activity after setting the result, so it replaces finish() rather than sitting next to it; I should confirm that before relying on it.

Sending the result from those paths brings up an indexing problem. backIntent reads wallPostList[clickedPos] to get followId_share. Once a post has been removed, especially the last one, clickedPos can point past the end of the list and the read throws. Using getOrNull and letting the id be null in that case is the smallest fix. The full list still goes back, which is what the caller rebuilds from.

The follow logic has several hard-coded values. After the main-post follow call, updateMainFollowed(_id, 1, 0) writes 1 onto every post by that user, even though followResponse.payload.status has just been stored on the item and in follow_s. The returned status should go through instead, so that unfollow and requested states spread correctly. The shared-user update has the same fault: it always sets sharedWallData.isFollow to 1 and clears sharetxtFollow. It should store the state already recorded in shareFollowStatus, and it should leave the label alone because the response handler has just set that text. shareFollowStatus is a String and I am calling toInt() on it, so I need to check every place it is assigned. The branches here set "2" and "0", but the initial value and any other assignments still need a look, because a non-numeric value would throw.

Two smaller problems sit in the same area. In the shared-follow branch that sets shareFollowStatus to "0" and the label to "Follow", the code also sets follow_s to "0". That value belongs to the main post, so a shared-post action silently resets it, and that assignment should go. In updateMainFollowed's non-removal branch, txtFollow.setText(position) passes an Int, which Android treats as a string resource id. That likely throws for a follow status of 0, 1 or 2. The adapter refresh right after it already redraws the rows, so the call can simply go.

The error branch of the request near the IOException handler sets progress_bar to VISIBLE. That was clearly meant to be GONE, otherwise a failed response leaves the spinner up forever.

For testing, I want to check several cases. Deleting or blocking the only post should return RESULT with the reduced wallData and no crash. Blocking should deliver isBlock or the list to the caller. Follow, unfollow and request responses should leave each matching post's isFollow equal to the server status. A shared-author follow should not change follow_s. Calling updateMainFollowed in mode 0 should not throw. A non-success response should hide the progress bar.